On API 21 and later, the account notification screen does not get the fully transparent status bar it asks for. The system draws its own tinted band over the top of the layout. The layout should draw edge to edge under a truly clear status bar, matching the other immersive screens.

Today the activity adds FLAG_TRANSLUCENT_STATUS, then FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setStatusBarColor with a fully transparent colour. The trouble is that the translucent flag makes the window ignore the status bar colour and draw the system's own semi-opaque scrim. The "#00000000" never takes effect. The translucent flag is only doing one useful job here: letting the layout extend under the bar.

I'm clearing FLAG_TRANSLUCENT_STATUS and getting that extension from the decor view instead, using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE so the insets stay steady if bar visibility changes. With that, the transparent colour actually shows. Simply dropping the translucent flag would give a clear bar, but the content would no longer sit beneath it. The root's setFitsSystemWindows(false) handling stays as it is.

setSystemUiVisibility replaces whatever visibility bits were set before, so this probably needs a look. The same fix goes into the other activities and base classes that copy this block. The ones that use a solid green colour only need the flag cleared.

To check: on an API 21+ device, the bar should show no grey tint and the top of the layout should appear behind it.